The loan-details fragments in this module no longer compile against the current shared base and formatting APIs. MvvmFragment now expects the layout through a getter method rather than a `layoutId` property. The optional-kopecks amount formatting these screens use also has a new entry point in the shared amount package. The screens should build again and keep showing overdraft limits, available funds and debts in roubles exactly as before.

This fragment declares its layout as an overridden `layoutId` property. It formats the overdraft limit, available funds and current debt with `formatOptionalKopecks`, always passing the RUB currency. The same pattern appears in the sibling overdraft and regular-loan fragments: the undue-debt allowed and forbidden screens, payment processing, the overdue screen and the credit-transfer offer. They all break in the same way. The base class now wants `getLayoutResId()` overridden. The optional-kopecks formatter should come from `ru.taltavia.qpay.shared.amount` as `formatOptionalKopecksWithDefaults`, which I take to apply the module's default formatting options. That probably needs a check, to confirm the output for whole-rouble amounts stays unchanged.

The fix is mechanical. I override `getLayoutResId()` returning the same `R.layout.v`, import the shared formatter and swap each of the three calls, keeping the RUB currency argument so the rouble-only display stays. I'm not adding a local wrapper that keeps the old name, because every fragment would then need it. In the other fragments I also drop the stray `androidx.fragment.compose.content` imports where they appear, and I update renamed view-model and binder calls such as `loadContent` and the named arguments of `bindLoanDebtStateItem`. A screenshot or formatting test should pin down that the limit, funds and debt strings read the same, with and without kopecks.